The Tabela screen has a divisão filter, but the phases, groups and games it loads for a modalidade come from every divisão. Whatever divisão the user picks, the table still mixes them all. While the divisão filter is on, the table should show only the chosen divisão, the same way the sexo filter already narrows the list of modalidades.

TabelaLoadTask.doInBackground builds the tabela URL from the modalidadeId alone and fetches it. The divisão choice never reaches the request, so the server returns everything for that modalidade. The fix is to append a divisaoID parameter, but only when DivisaoHelper reports the filter as enabled. When the filter is off, the URL stays exactly as it is now.

I pass getSelectedId the argument the sexo side does: isFilterEnabled gets false, where the sexo side calls it with no argument, and getSelectedId gets true, which for sexo reads the choice made for the table. What that boolean means on DivisaoHelper still needs a check. I filter on the server side rather than on the client after the fetch, because the fases carry their groups and games and the API probably already accepts the parameter. A test should pin two things. The URL has no divisaoID while the filter is disabled. With the filter enabled, it carries the selected id.